When a user switches away from a tab screen and later returns to it, the screen comes back without its system-bar padding, so content sits under the status or navigation bar. Returning tab screens should regain correct system-bar insets every time they resume.

FragmentUtils today injects view models through injectViewModel, using ViewModelProvider on the fragment. The tab screens probably drop their system-bar padding when paused, and nothing asks the system for insets again on return. The window does not dispatch insets by itself when a fragment's view becomes visible again, so the inset listeners never re-run and the padding stays missing. The fix is a small static helper, onFragmentResumed, that calls ViewCompat.requestApplyInsets on the fragment's view. I use ViewCompat rather than the platform call so older API levels behave the same, and the helper lives here so both Kotlin and Java screens can use it through @JvmStatic.

The view can be null if the fragment resumes without a view or after it has been destroyed, so the call is guarded with a safe call and does nothing in that case. Each tab fragment's onResume still needs a look, so it can call the helper. A test should check that after pausing and resuming a tab, its root view's padding again matches the system-bar insets, and that resuming without a view does not crash.